The DAO implementation for drive-and-rest driver input does not build against the real Room and AndroidX SQLite libraries. Its imports and signatures point at helper classes and a statement type that do not belong to Room, namely a cursor helper, a query helper and a SqlStatement type. It should compile against the genuine Room runtime, using Room's real statement, cursor and query utilities the same way the neighbouring database classes now do. Query, insert and delete behaviour and column mapping must not change. Until this is fixed, the driver-input storage module cannot be built or tested with the rest of the app.

Right now this DAO pulls in three things from outside Room: `dbutil.CursorHelper`, `dbutil.QueryHelper` and `sqlite.SqlStatement`. The insertion adapter's `bind` takes a `SqlStatement`. The delete-old-entries method acquires a `SqlStatement` from `__preparedStmtOfDeleteOldEntries`, and the list query gets its cursor from `QueryHelper.query(__db, _statement, false, null)`. It then looks up the `uid`, `timestamp`, `input_type` and `driver_din` columns through `CursorHelper.getColumnIndex`. The class already holds a `RoomDatabase` and its adapters extend Room's adapter types. So the base classes expect Room's own statement type, and `bind` with `SqlStatement` probably no longer overrides the abstract method.

Room's real equivalents are `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndex`. Their argument shapes match how the code calls them today. I'll swap the imports and the declared types and leave the call sites' arguments alone. The bind body already calls `bindLong`, and the delete path binds the converted timestamp, so those statement calls should carry over unchanged. I also considered keeping thin helper wrappers under the old names, but that would leave the DAO out of step with the sibling files, which are moving to the Room types directly. The mobile-data DAO in particular now uses `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.

Edge cases stay where they are. The null branch after `RoomConverters.dateToTimestamp` still has to bind NULL. The shared statement still has to be released in the finally block that the comment calls for. `__db.assertNotSuspendingTransaction()` stays before both the acquire and the query. `CursorUtil.getColumnIndex` should behave like the old helper when a column is missing. It probably returns -1, and I need to check that the mapping loop still guards against that.

The rest of the file needs a look for any remaining references to the old packages, for example a release or other query paths not covered here. Other DAOs in the project may have the same problem. A test should build the DAO against an in-memory Room database of this schema, insert entities with and without a timestamp, read them back with all four columns populated, and delete entries older than an end date. It should also confirm that a null date binds NULL and that the shared statement can be reused across repeated delete calls.